When MpvPlayerView fails to attach its surface to MPVLib, the recovery before the single retry calls BitmapUtils.reset. That step does not prepare the native side again, so the retry is likely to fail the same way. Recovery should reinitialise the device/native setup first, so a transient first failure does not break playback.

In surfaceCreated the view calls MPVLib.attachSurface(surface). If that throws any Throwable, it calls BitmapUtils.reset() and then retries attachSurface once. A second failure propagates, because the retry sits outside the try. After that, surfaceReady is set, and the doc comment says video track 1 is selected only when the surface is valid. Resetting bitmap state has nothing to do with why a native attach fails. The step that can help is bringing the native code back to a ready state, so I am switching the recovery to DeviceUtils.init(). This also lets the file drop its BitmapUtils dependency. The activity that uses this view already imports DeviceUtils, and it is being reworked around media3's ExoPlayer.

I am keeping the retry-once shape so that a second failure still surfaces instead of looping. I am also updating the Javadoc so it describes the new recovery step. DeviceUtils.init probably needs to be safe to call when initialisation has already happened, and I should check that before relying on it. A test should pin down three things: one attach failure triggers init and then a second attach; two failures propagate the exception and surfaceReady stays false; and a successful first attach skips init entirely.